The customer detail screen ("all customer info") no longer builds. The shared network and Rx helpers, the customer model classes and the OSS upload client have moved to new packages. The OSS client, the action sheet builder and the dialog builder have also renamed their methods. The screen must compile and behave as it does now. That means the attachment menu offering camera, gallery and other, confirmation dialogs that the back key cannot dismiss, copying the picked file into the cache before upload, and recording the uploaded file's URL as the attachment path.

Right now this activity imports NetworkUtils and RxTransformers from com.calvivik.m.commons.util, CustomerModelNew from customer.model, and OssTransferClient from customer.net.oss. It builds the attachment menu with ActionSheetBuilder.setOnItemClickListener. Its confirmation dialogs call setBackCancelable(false). It uploads a copied attachment with OssTransferClient.upload, and in UploadCallback.onSuccess it turns the bucket and object key into a path with OssTransferClient.buildUrl. Those references no longer match the reorganized code. NetworkUtils now lives in utils.android, RxTransformers in commons.log, CustomerModelNew in customer.model2, and OssTransferClient in customer.net.remote.

The sibling screens are being moved over the same way, and that tells me the target names. ActivityCustomerDetail switches to uploadPortrait and signUrl. PolicyEditActivity switches to uploadAttachments for a list and to the net.remote package. So for a single attachment here I call uploadAttachment, and I build the stored URL with signUrl. The builders get the same treatment: setItemClickListener replaces setOnItemClickListener, and setCancelable(false) replaces setBackCancelable(false) in all three dialog sites, the attachment upload prompts and the delete-customer confirmation.

I could leave thin aliases behind in the old packages and keep the old method names. That would leave two names for each entry point, and the other screens are already dropping the old ones. So I update the call sites directly and keep nothing in the old places.

A few behaviours need checking rather than assuming. setCancelable(false) has to block back-key dismissal just as setBackCancelable(false) does. Otherwise the user could escape the upload prompt mid-flow. signUrl replaces buildUrl, and its result is stored as the attachment path and sent to createAtta. I still need to confirm that it produces a URL that stays usable after it is saved, and does not go stale later. The surrounding logic stays as it is. nioTransferCopy runs before any upload, a failed copy deletes the partial target and starts nothing, and a null request in onSuccess does nothing. The Rx chain still uses RxTransformers.forActivity(ActivityCustomerAll.this), so I also need to check that the moved RxTransformers still offers forActivity with the same signature.

The first test is that the module compiles with no references left to the old packages or method names. Beyond that, the tests should pin down four things. Choosing each of the three attachment menu items still reaches its branch. The upload and delete dialogs ignore the back key. An attachment upload copies into the cache and hands the copied path to the client, and a failed copy leaves no file behind and starts no upload. A successful upload stores the URL built from the request's bucket and object key as the attachment path and then creates the attachment through the API.